Screens across the app each hard-code full endpoint addresses inline in their request calls. They also call the logging, toast and launcher helpers by several different method names. Moving to another host or renaming an endpoint means hunting through every screen. The partner list screen should fetch its list from a central endpoint definition and use the app's standard helper names, like the other list screens.

In the partner list fragment, the request for the intention-partner list passes a literal full URL string straight into HttpUtils.post, along with the "agent" parameter. The success callback logs the raw response with LogUtils.logInfo. The dialog button that sends the user to WeChat calls WebPageLauncher.openWeixin. Other list screens are moving to a shared ApiUrls class for their endpoints. They also use the names LogUtils.info, ToastUtils.show and HttpUtils.post/get, and the launcher helpers are getting clearer names such as dial. So this fragment needs to follow along, or its calls will either stop compiling against the renamed helpers or leave a stray literal URL behind.

I'll import ApiUrls and point the request at weixinNotRegisterListUrl. It has to resolve to the same address as the literal it replaces. I'll switch the log call to LogUtils.info and the WeChat jump to WebPageLauncher.openWeChat. The request parameters, the parseResult handling and the dialog flow stay exactly as they are. Keeping one constant per endpoint, rather than building addresses from a host plus a path in each screen, keeps call sites simple. I still need to confirm that weixinNotRegisterListUrl exists in ApiUrls with the right value, and that the renamed helpers are defined. A check worth having is that the fragment still posts to the same address with the same "agent" value, and that the WeChat button still opens WeChat.